When a cure is picked on the search screen, it comes back to the cure picker as JSON under "cure" with result 68. Reading that list depends on an unclear, hard-to-follow helper built just to state the list type. It should be read in the standard way, so the picker's result handling is plain to maintain.

In SelectCureActivity, the result-68 branch turns the "cure" extra into an ArrayList<Cure> with Gson. It gets the generic type from new CureListTypeToken(this).b(). That is an odd, unclear construct whose only job is to name the list type. It even takes the activity as an argument. I'll use Gson's own TypeToken instead, as an anonymous subclass for ArrayList<Cure> with getType(). The new listeners in the helper package already read cure lists this way, so the project stays consistent. That means importing com.google.gson.reflect.TypeToken here. After that I need to check whether CureListTypeToken has other callers, or whether it can be deleted.

The behaviour around it stays the same. A null or empty result still leaves the adapter alone, and a non-empty one goes to adapter.addItems. The sender writes a singleton list of one Cure. A test should send a result-68 intent with a serialized one-cure list and check that the cure is added. It should also check that an empty list, and a missing extra, leave the adapter unchanged.